When the anchor changes live settings mid-broadcast and comes back to the anchor page, the returned config change should only touch the settings its type mask names. Today there is no test coverage pinning how that result is applied. Unrelated fields carried in the same change object, such as the viewer-count value or the AI chapter flag, must not leak into the live. The whole result should also be ignored while the live's start setting does not allow AI chapters. This matters because the live's security settings (app-only watching, marquee text) must stay what the anchor actually chose.

The anchor page tests open the page the way LiveNavigator's anchor route does. They put a LiveInfoModel on LiveServer under "room-" plus the uuid and build a LiveInfoObject inline with only the uuid, the link-mic flag and an interaction setting. The intent carries that object under "intent_key_live_info_object" plus the from-create flag, and nothing else. That is enough for the link-mic tests, but it cannot express a live with security settings, and it never passes a CreateLiveInfo. So whatever the page does with the start setting's allowAIChapter cannot be exercised.

The behaviour I want pinned is the handling of the settings result, request code 291 with an UpdateLiveConfigModel under "intent_key_live_settings". That model carries many fields at once, and its type is a bit mask of which items actually changed. The page should apply only the masked items. With type 20, that means bits 4 and 16: watch only in the app, and the marquee. liveAIChapter and watchUserDidCount in the same object must be left alone. The gate on the start setting's allowAIChapter also needs pinning: when it is false, nothing from the result is applied. I still need to check the page's onActivityResult path and the session data it writes into, to see exactly where the mask is read and whether that gate sits where the test expects.

For the test setup, I split the old helper in two. A liveInfo builder makes the base LiveInfoObject. A general openAnchorPage takes a LiveInfoObject and a CreateLiveInfo and also puts the create info under "intent_extra_create_live_info". The existing three-argument openAnchorPage delegates with a null create info, so the link-mic tests keep their behaviour. Passing null as that extra should look the same to the page as not sending it, which is worth confirming. I prefer this to adding more boolean parameters to the old helper, because the security object and the start setting are nested structures and a builder keeps each test readable. On top of that, openWithSettings gives a live with app-only watching off, a marquee reading "Internal", and a chosen allowAIChapter.

The test then sends one change object with type 20, liveAIChapter 1, enableWatchLiveOnlyDingtalk true, watchUserDidCount 3, and marquee text "Confidential". With AI chapters allowed, I await the watch-only flag because the update may be applied asynchronously. Then I assert the marquee became "Confidential", watchUserDidCount stayed 0, and the live's enableAIChapter stayed false. Those last two are the real point: they show fields outside the mask are ignored even though the model carries values for them.

For the second half, I destroy the session through LiveSessionManager so the next page starts clean. Then I open a live with allowAIChapter false and send the same result. There is nothing to await on, since the expected outcome is no change. So I drain pending work with run() and assert the watch-only flag is still false and the marquee still reads "Internal". If the page posts its update later than run() reaches, this half could pass for the wrong reason. I should check how the update is scheduled before relying on it.

The test grants camera and audio once at the start, as the other anchor tests do, so the page gets past its permission gate. The new imports cover the chapter config models, StartLiveSettingObject, CreateLiveInfo, LiveMarqueeObject and LiveSecuritySettingObject. Other files probably need matching changes so the page reads the mask and the create info this way.